The static holder in app.edit.util that keeps the state of the currently loaded template is called AudioPaths. It holds the template's video name, how many user pictures and texts it has, whether it has a year image and that image's size, name and id, and the default audio path. Only the last of these concerns audio, so the name misleads anyone reading the activities, the click listener or the tests. Please rename the class so it says what it holds. Tests that reset or check this state should keep working under the new name. Behaviour must not change.

Today a single class, app.edit.util.AudioPaths, works as global state for whichever template is selected. VideoMainActivity's selectCategory writes videoName. openImageSelector reads userImageCount. The picture, data.json and music.mp3 paths are built from videoName. TemplateLoadClickListener resets hasYearImage, textCount and userImageCount before it parses the template JSON. EditActivity reads videoName to find the template folder, sets defaultAudioPath from the template's music.mp3, and uses hasYearImage, yearImageWidth, yearImageHeight, yearImageName and yearImageId to draw the year. Nearly all of that is template metadata, not audio paths. The name is the whole problem.

I'm going to rename the class to TemplateInfo and keep every field name and type. Splitting it into separate holders (one for audio, one for the year image, one for counts) also suggests itself, because the fields fall into groups. But that would put more churn on every caller and would be a design change dressed up as a rename. Turning the statics into instance state passed between activities is also beyond this task, since the tests set and read videoName statically. A straight rename keeps each call site a one-token edit and keeps the behaviour the same.

Every reference has to move together, or the build breaks. That covers the import lines and field accesses in VideoMainActivity, EditActivity and TemplateLoadClickListener. It also covers the test classes: VideoMainActivityTest resets videoName in its @Before and waits on it in the tab and thumbnail tests and the pause/resume test, and EditActivityTest resets it in its @Before. Other files that use the class probably exist, so I'll search the whole project for the old name, including any remaining usages in EditActivity outside the blocks I've checked. Because the fields are public statics used across packages, a text search for "AudioPaths." plus the import is the check.

There are no real edge cases because nothing in the logic changes. The one risk is a reference missed somewhere the compiler can't catch, such as a string naming the class through reflection or a ProGuard keep rule, so I'll grep for the bare name as well. The partial-fill comment in TemplateLoadClickListener, about a JSONException leaving the lists partly filled, describes behaviour I'm leaving alone.

The tests should pin down that the renamed state is what the app reads and writes. VideoMainActivityTest asserts that opening the screen sets videoName to "bday1". It asserts that tapping tabs and thumbnails moves it between "love1" and "love2", and that after a thumbnail tap and a pause it reaches "bday2". Those assertions, now made against TemplateInfo.videoName, together with the @Before resets in both test classes, should pass unchanged in meaning. That shows the rename kept the flow intact.